The zone field called `dirty` is misnamed. It is not a change flag. It holds the state of a building's swim service: booked, visitor at the entrance, swimming countdown, finish. The misleading name makes save/load, focus selection and unit drawing hard to follow and easy to break, so it should be renamed to say what it holds.

The zone field `dirty` is an integer with meaningful values, not a flag. The AI sets it to 1 when it books a visitor and to 2 when the visitor reaches the entrance. Values above 3 count down once per call, and the keeper finishes and gets paid at 3. In this file, save/load reads and writes it after `focusId`. The camera check hands focus to `selectedUnit` in mode 11 once it is at 3 or more. I'm renaming the field across all its uses to `swimState`. That keeps its int type, values and serialized position, so existing saves still load. Splitting it into separate booleans would be a bigger, riskier change to the save format.

Other files have to follow. That means Territory's declaration, its resets in `removeUnit` and the coords check and its check in `tickIdle`, plus Unit.draw, AiController and SimulationTest. Comments that say "dirty" should be reworded as well. Behaviour is unchanged, so the existing simulation test only needs the rename. It still pins the booking, the swim above 3 and the payout back to 0. A save round-trip check would probably be worth having too.